The action button on the savings screens must restart with the same arguments it first ran with. Its restart holder still types the icon as an unclear `xr7`, while the savings composables now take a Compose `ImageVector` for icons, so the two no longer line up. It also rewrites the second mask before passing it back, so on recomposition the button could pick different defaults than on its first run. Both need fixing so recomposition matches the first draw.

ActionButtonUpdate holds the arguments of one SavingsComponents.actionButton call and replays them when its scope is invalidated. Today it stores the icon as `xr7`, an unclear type. Now that SavingsComponents builds against real Compose types, with clockIcon declared as ImageVector, that type no longer matches what actionButton expects. So I change the field and the constructor parameter to ImageVector and import it. I do not add a cast at the call site because the field should simply carry the real type. Whatever creates ActionButtonUpdate inside actionButton probably already passes an ImageVector, but I still need to check that.

The second fix is the masks. actionButton takes nine parameters before the composer, and those fit in a single $changed int. The trailing int, changed1, is then most likely the $default bitmask and not a second $changed. updateChangedFlags is meant for changed-flag ints: it can rewrite the per-parameter change bits inside them. Running a default mask through it could change which parameters fall back to their defaults on restart. So I keep updateChangedFlags(changed | 1) for the first mask and pass changed1 through untouched.

A test should invalidate an actionButton whose call leaves some parameters defaulted. It should check that the restarted call sees the same icon and the same default choices as the first call. It should also check that a non-null ImageVector icon is still drawn after the restart.